When converting a dynamic array to JSON fails, the error is only printed and the caller silently gets back the previous, stale JSON object. Failures should be reported to the caller. Separately, escaped backslashes followed by "n", "r" or a quote come back wrong when the text is turned back into raw characters.

Right now the method that calls toJson(dynarray) catches any Exception, prints "Failed to convert ... to JSON" and still returns pointer. If toJson failed before rebuilding it, that is the old object, so the caller cannot tell the data is wrong. I keep the printed message but then throw a T24CoreException carrying e.getMessage(). The catch could be dropped entirely, but wrapping keeps the exception type callers of this class probably expect. One caveat is that getMessage() can be null and the original cause is not passed on. Callers that relied on always getting an object back still need a look.

The other problem is at the end of the mark cleanup, where escapes are undone with chained replace calls. An escaped backslash followed by "n" is three characters, a backslash pair and then "n". The "\n" replacement runs before the doubled-backslash one, so it matches the second backslash together with the "n" and produces a backslash plus a newline. The expected result is a literal backslash followed by "n". Changing the order of the chained calls cannot fix this for every input. What fixes it is one left-to-right pass that consumes each escape exactly once, which I expect ComplexTypeHelper.unescape to do. I still need to confirm it handles the same four escapes. Tests should cover an escaped backslash before n, r and a quote, and should check that a failing conversion throws instead of returning the old object.